The taxi-company hotline button handler has fallen out of step with the code around it. The screen that owns it, the shared cache store, the call helper and the app-wide credentials have all been renamed, so the handler no longer compiles against them. It also no longer matches the companion callback that stores fetched hotlines and shows them. The button should work exactly as before. Tapping it collects the plates of the taxis shown on the map, reads the city's cached company hotlines or fetches them if none are cached, and then shows the hotline picker.

Today the click listener does its work only when the call button's tag is not "1". It bumps a counter on its owner and clears and refills a plate list from each taxi overlay item with a non-empty snippet. It then looks up the "TAXI-queryTaxiCompany" cache under a key made from "taxiCompanyPhone" plus the city id. If that lookup comes back null or empty, it sends a request with "area_id" and hands the result to TaxiCompanyCallback. Otherwise it builds company maps from the cached data and calls the helper to show them. Every owner member it touches except activity and callHelper has been renamed, and so have the cache and credential APIs. I map the old names to the new ones: queryCount becomes lastOrderType, plateList becomes pendingPois, dataCache.getCache becomes storageSizer.query, companyList becomes priceList, companyTitle becomes queryTag, showCompanyList becomes showHotlineDialog, and clientSecret becomes secretKey.

I rename each reference rather than add shims or aliases on the owner. TaxiCompanyCallback already uses storageSizer.save and showHotlineDialog with queryTag. BusIcPresenter and FindWebView already use query and secretKey. Keeping old names alive next to new ones would leave two spellings for the same state. The cache name string and the service name must stay the same on both sides. If the listener's lookup key drifted from the key the callback saves under, nothing would ever be read from the cache and every tap would go to the network.

Some things still need a look. The owner class probably declares these fields under the new names, but I should check. The types of the renamed lists should still fit how they are used here. A test should cover three cases. With a cached entry for the city, the hotline dialog gets the parsed list and no request is sent. With no cache, one request goes out using secretKey. When the button's tag is "1", nothing happens at all.